When a member's profile has neither a "Member Tier" nor a "City" property, the wallet card screen gets no view and no card image. These members should see the starter card and layout, as members with an unknown tier already do. Otherwise the card is blank or broken.

Today, before the location refinement, the loop over getProfileProperties() is the only place that assigns imageName and view. Each matching "Member Tier" or "City" property reassigns both, and the last match wins. Any tier other than starter needs j == 1, and unknown values fall back to the starter image and layout. A profile with neither property never enters those branches, so view stays null. The location refinement and the rest of onCreateView then run with nothing inflated.

I could seed view and imageName with starter defaults before the loop. But the loop also inflates inside its branches, and a guard after it is clearer. I'll add a null check after the loop that sets imageName to "startermembercard" and inflates emkit_layout_mywallet_starter. This leaves all property-driven choices untouched. I'll also update the comment above the loop to cover this case. The test should host the fragment for a member with no tier or city and assert that ski_card_img_bck has a drawable.